BottomSheetHost (and its manager helpers) are moving out of the dialog module's bottomsheet package into the shared design library's bottomsheet package. Every caller, including the GIFs fragment, needs to use the new location so the app keeps compiling and can drop the old one.

This fragment, which binds FragmentGifsBinding, imports BottomSheetHost from com.torlavio.unfold.dialog.bottomsheet. The interface now belongs in com.torlavio.unfold.library.design.bottomsheet, so this import has to point there. Usage inside the file stays the same, since only the package moves. I could keep a typealias or forwarding type in the old package, but that leaves two names for one concept. Updating the import directly is cleaner and matches what the other callers are doing.

The other dialog.bottomsheet classes are not part of this move. ConfirmationBottomSheet is one of them, and other files still import it from the dialog package, so only the BottomSheetHost family changes. In some files that includes BottomSheetHostManager and requireBottomSheetHostManager. Import ordering ends up slightly out of alphabetical order, which is harmless. Before the old package goes away, I still need to check that no remaining file references it. A successful build is the real test here, since there is no behaviour to pin down.